The game download progress callback in the IM chat screen still calls the input-stats and view-model methods by their old names. Those names no longer match the current IM view-model and input-stats API, so the callback must be brought in line without changing what the user sees during a download.

Right now the callback reports download progress through `inputStats.updateProgressText`. It sends "下载超时" at 100 when progress is -1, "游戏下载完成" at 100 on completion, and "正在下载游戏..." with the live value otherwise. On completion it also schedules a task on `StatTaskExecutor` that calls `viewModel.updateGameStatus(messageId, actionId, false)`. If `messageObserver` is present, that task then calls `viewModel.notifyGameReady` with the friend uid. The rest of the IM module is moving to a different naming: the download callback interface now belongs to `GameDownloadViewModel`, and the failure/success paths use `setFriendSelected`, `loadConversation` and `sendInvitation`. This callback therefore has to use the same names, or it drifts from the API.

This is a pure rename. I keep the same arguments, the same texts, the same branch conditions and the same off-callback execution through `StatTaskExecutor`, so the user-visible flow stays exactly as it is. The mappings are: `updateProgressText` becomes `postProgress`, `updateGameStatus` becomes `setFriendSelected`, and `notifyGameReady` becomes `acceptInvitation`. I still need to check that the targets' signatures match these argument lists. A test should check three cases: -1 posts 100 with the timeout text, a mid value posts that value, and 100 posts completion and runs `acceptInvitation` only when `messageObserver` is non-null.